The API error handlers across the repositories log and convert failures through several different calls: ApiException.from, an untyped toResponse, MBLogUtils.logEvent with extras/shouldFail, report with details/upload, and log with extra/errorFlag. The goal is one consistent error-handling and logging call shape everywhere, so these handlers behave alike and are easy to maintain.

Today sendReportEmailWithErrorHandling turns a thrown exception into a model with ApiException.from(e).toResponse(). It logs phase 1 and phase 2 failures through MBLogUtils.logEvent("apiErrorHandler", extras = ..., shouldFail = true), and then clears the tid. Sibling handlers do the same job but use MBLogUtils.report with details/upload or log with extra/errorFlag. Some of them read the stack trace as the callStack property rather than getCallStack(). I am converging every handler on ApiException.wrap, an explicitly typed toResponse<T>(), and MBLogUtils.log(name, data = ..., force = true).

In this file the only target-type information is Any, so I call toResponse<Any>(). Handlers that have a concrete model, such as ClerkListModel or PollingBraneToResultModel, use that type instead. The log payloads, the 401 check that calls ValidationState.setInvalid, the early return that keeps a thrown failure logged only as phase 1, and the clear after each log all stay as they are. Tests should check that a failing request still yields an error model and one phase-1 forced log entry. A non-zero server code should yield one phase-2 entry, and the tid should be cleared after each. Other callers of the old logging entry points probably need the same update.